The leader audit screen crashes when the server returns no detail data or a detail with no pictures. Also, when submitting the audit fails, the user gets no feedback at all. The screen should close cleanly on missing data, tolerate absent picture lists, and tell the user the submission failed so they can retry.

When the load response has no `data`, the handler shows the "打开出错,请重试!" toast and calls `finish()`, but then keeps going. It checks the `Status` and calls `data.optString`, which throws on null. `finish()` does not stop the method, so I need to return right after it. Further down, `data.optJSONArray("Pics")` returns null when the field is missing or not an array, and the loop calls `jsonArray.length()` right away. I'll put the null check into the loop condition. That keeps the structure as it is, and a missing list just means no pictures.

On submit, the string `onFailure` does nothing useful: it calls `responseString.toString()`, which throws itself if the string is null. I'll replace that with a "送审失败,请重试" toast. Because the handler is JSON-based, a failure that carries a JSON error body probably goes through the `JSONObject` overload instead, so I'll override that one too with the same toast. Tests should cover a null `data`, a missing `Pics` field, and both failure paths.